The hotel "nearby" Google map screen no longer builds. Its shared map base class has renamed the hooks it expects: start parameters are now read through a getter, the initial and selected POI hooks have new names, and the hotel-indicator toggle has changed. The Google Maps SDK now passes non-null markers, maps and click points, and can return no marker when adding one. The bottom-sheet builder and the screen-height utility have also moved. I want this screen updated to the current APIs so it compiles and behaves as before: same markers, info windows, hotel dialog and indicator.

Right now the fragment overrides a `startParams` property and the hooks `onPoiSelected` and `focusOnPoi`. It calls `super.setHotelIndicatorVisible`, builds its hotel dialog through `GoogleChinaCoordinateHelper.initBottomSheetDialog`, and reads the screen height from `ScreenUtils`. Its Google callbacks (`onMapReady`, `onMapClick`, `onInfoWindowClick`, `getInfoContents`, `getInfoWindow`) all take nullable parameters, and it uses the result of `addMarker` as if it were never null. Every one of these assumptions now clashes with the code the fragment depends on, so the fix is to adapt the fragment, not to change its behaviour.

On the base-class side, I make `startParams` a private backing field and expose it through `getStartParams()`. I rename the two POI hooks to `showInitialPoi` and `showSelectedPoi` and keep their bodies unchanged. The visibility toggles in the bounds check now go to `setHotelIndicatorVisible2`. The inverted-longitude test around the antimeridian stays as it is, so the indicator decision does not move. `GoogleChinaCoordinateHelper` is now only a thin wrapper that converts `MapHelper.adjustLatLngInChinaGoogle` output into a Google `LatLng`. The dialog builder therefore has to come from `MapHelper`, which means importing it. The height call switches to `ScreenUtil`. I could have put a dialog-forwarding function back on the Google helper, but that would blur its coordinate-only purpose. Calling `MapHelper` directly is simpler.

The SDK's newer signatures force two kinds of edits. First, the callback parameters become non-null. Because `onMapReady` can no longer receive null, the `googleMap ?: return` guard and its comment become dead and should go. The `isInitialized` checks on `googleMapView` stay, because they still protect calls that arrive before the map is ready. Second, `addMarker` now returns a nullable `Marker`. In `showCurrentMarker` I return early on null. In the nearby-POI loop I use `return@forEach` on null, so one missing marker skips only that POI and does not abort the rest.

The branch over marker kinds in `showSelectedPoi` needs an `else -> Unit`. The compiler probably no longer treats that `when` as exhaustive, for example because the detail type is not sealed from this module's point of view. A no-op else keeps the existing effect: markers that match nothing are left alone.

There is an edge case I want to flag for a closer look rather than paper over. If the hotel marker cannot be added, the early return leaves `currentMarker` unset. `onMapClick` and the selection path read it directly, so that situation deserves its own check. One comment still mentions `focusOnPoi` and should probably follow the rename. Other subclasses of the map base class, such as any non-Google map fragment, and any other callers of the old helper methods also need checking against the same renames.

For verification, the main bar is that this file compiles. Beyond that, a test should confirm several things. `getStartParams()` returns what the fragment stored. `showInitialPoi` still sets the hotel name and coordinates before the map is ready. `showSelectedPoi` moves the camera and opens the matching marker's info window. A null from `addMarker` for one nearby POI still leaves the other markers on the map. Finally, tapping the info window still shows the bottom sheet built by `MapHelper`.